The weather screen driven by WeatherViewModel2 and the camera screen driven by CameraViewModel should build their view models from the dependencies the app's dependency graph actually supplies. The weather screen needs the device's location from a source that holds the app context, returns no location when location permission is missing, and lets weather requests go out with null coordinates in that case. The camera screen should be handed the ScanProcessor instead of camera settings. If the view model definitions ask for other types, the graph no longer satisfies them and those screens probably fail when they open.

Today the viewModel definition lambda builds WeatherViewModel2 by resolving WeatherRepository, ItemRepository and LocationRepository from the scope, in that order. It builds CameraViewModel from a ContextHolder and a CameraSettings instance. The Koin module now registers a location singleton, built with the Android context, in the slot where WeatherLocalSource used to be. That provider reports whether fine or coarse location permission is granted. It returns the newest last-known fix of the enabled providers, or null when there is no permission or no location service. The camera side is meant to run on ScanProcessor. So the weather and camera definitions still ask the scope for LocationRepository and CameraSettings. I still need to check whether either is registered anywhere. If not, get() fails at runtime, and only when one of these screens is first opened.

The fix is to make each definition ask for the type that is now registered: the new location provider as the third argument to WeatherViewModel2, and ScanProcessor as the second argument to CameraViewModel. The imports and the comment beside the camera case need updating too. I could register adapters that keep LocationRepository and CameraSettings alive. That would leave two ways to reach the same thing, so I would rather have the definitions name the real dependency. The argument order stays the same, and the definitions still resolve with no qualifier. I need to confirm that the constructors of WeatherViewModel2 and CameraViewModel take these types in these positions, since those classes change elsewhere.

A test should check the module, ideally with Koin's definition verification, so that both view models resolve from the graph. For the weather path, it should cover the denied-permission case: the view model still builds, and the location it passes along is null.